The view binding classes, such as the one for the activity_noti screen, look up layouts and view ids through a kr.milarix.app.AppResources class instead of the app's R class, which is the class Android generates from the resource files. Resource references therefore go through a second name that has to be kept in line with the real resources. The bindings should resolve layouts and ids directly through kr.milarix.app.R, so they follow the resources as the build defines them.

The notification binding imports kr.milarix.app.AppResources and reads AppResources.layout.activity_noti in inflate. In bind it reads AppResources.id.box, empty, tabAll, tabMine and topbar. Each id is stored in the local id before its lookup, so when a view is missing the code can break out of the missingId block and report that id by name. Nothing about that flow needs to change. Only where the constants come from is wrong. I will switch the import to kr.milarix.app.R and change every reference to R.layout or R.id, keeping the same member names.

I am not removing the AppResources class in the same step, and I am not adding an alias. Either would keep the indirection alive. The catch is that R has to define every name these bindings use. For this layout that is activity_noti plus box, empty, tabAll, tabMine and topbar, so I still need to confirm each one exists in the resource XML. The same swap is needed in the other bindings: guide, notice, cars, invite and region. Region still imports RegionMap separately. After that I will search for any leftover AppResources use. A good test inflates each binding and checks that bind returns non-null views. It should also check that a layout missing a view raises the error naming that view's resource id.